The generated proxy for the reward list entity (RewardListEntity) delegates every per-item operation on its gamesData list to a RewardEntity helper with an unclear name, u3_2, and a column-info type called a_2. Readers cannot tell what these refer to, and a doc comment repeats the opaque name. I want the reward list proxy to refer to the RewardEntity proxy and its column-info type by descriptive names, matching the sibling proxies for GroupEntity, RealmTag and CapturedField2. Copy, insert, update and detach behaviour must stay exactly the same. This matters so the persistence layer can be read, reviewed and debugged.

The reward list proxy handles its gamesData list of RewardEntity items in five places. In copyOrUpdate, any item not already in the cache goes to u3_2.copyOrUpdate, with the column info taken from realm.J().f(RewardEntity.class) and cast to u3_2.a_2. In createDetachedCopy, each managed item is detached through u3_2.createDetachedCopy at nextDepth. insert resolves items through the cache, falls back to u3_2.insert, and appends with k. insertOrUpdate and the bulk variant use u3_2.insertOrUpdate. They overwrite by position with U(i, ...) when the sizes match. Otherwise they call J() and append with k. The Javadoc on insertOrUpdate also names u3_2.insertOrUpdate.

The cause is naming, not logic. Nothing in u3_2 or a_2 says it is the RewardEntity proxy and its column-info holder. The sibling proxies are moving from wk_2, mk_2 and ye_2 to GroupEntityRealmProxy, RealmTagRealmProxy and CapturedField2RealmProxy, with column info such as RealmTagColumnInfo and CapturedField2ColumnInfo. This class should follow the same convention: RewardEntityRealmProxy, with RewardEntityRealmProxy.RewardEntityColumnInfo as the cast target.

I could leave u3_2 in place and add a comment. I could also add a thin wrapper with a readable name that forwards to it. Both keep two names for one thing, and the sibling files are switching to the descriptive names directly. So I will point every call site at the RewardEntity proxy name directly and keep each argument list unchanged: realm, item, update, cache, flags, and nextDepth/maxDepth. I will also update the Javadoc so it names the same method the code calls.

Behaviour must not move. The cache check before each copyOrUpdate, insert and insertOrUpdate call stays, so shared items are still copied or inserted only once. The size-equals branch still overwrites in place, and the mismatch branch still clears and appends. The one real risk is the cast in copyOrUpdate. realm.J().f(RewardEntity.class) must return an instance of RewardEntityColumnInfo, or this throws a ClassCastException at runtime. I still need to check that the schema's column-info lookup creates that exact nested type for RewardEntity. I also need to check that no other copy of a_2 is still registered.

The RewardEntity proxy class has to carry the new name with static copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and its nested column-info class has to be RewardEntityColumnInfo. That probably happens alongside this, but I need to confirm it. Any module mediator or other proxy that still names u3_2 needs the same update, or the build fails. A project-wide search for u3_2 and a_2 casts is the practical check. GroupEntity, RealmTag and CapturedField2 get the same treatment in their own files.

Tests should pin down that behaviour is the same, not the names. Round-trip a RewardListEntity with several gamesData items through copyOrUpdate with update both true and false, and check that each item lands in the RewardEntity table. Include the same RewardEntity instance twice and assert that only one row is created, which covers the cache path. For insertOrUpdate, run one case where the stored list has the same size (overwrite by position) and one where it differs (clear and append), and check order. For createDetachedCopy, confirm that children are detached down to maxDepth and that deeper children are not.